During an outgoing video call, the ringback tone sometimes keeps playing after the call is answered or stopped. A pending delayed message can also restart it after it was stopped. Once the call connects or ends, the ringback should stop and stay stopped.

stopMediaVolume picks its branch by isCallout. When isCallout is true it stops and releases mAudioManage. However, dpHandler may still have a queued message 4117 that probably re-triggers the ringtone, so the tone can come back after a stop. I'll remove that message at the top of stopMediaVolume, guarded by a null check on dpHandler, so every stop path cancels the pending replay.

The second spot is the answered-call branch that sets isCallout to false. Today it only requests capture when the call was incoming. For an outgoing call it does nothing about audio, and because isCallout is cleared right after, a later stopMediaVolume would take the incoming branch and never stop mAudioManage. So in the else branch I'll stop and release mAudioManage before the flag flips.

Whether stop or release tolerates a second call is unclear and still needs a look. A test should answer an outgoing call and check that the ringback stops and does not resume later.